The view holders in the order item list, and in many other adapters and custom views, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That does not match Android's normal generated IDs, so these lookups are likely to break the build or find the wrong views. All view lookups should use the standard `R.id` references.

In `OrderItemRvAdapter.OrderItemViewHolder`, the constructor resolves eight child views: tvNumber, tvTitle, tvPrice, tvNotes, tvModifier, ivIndicator, tvDiscount and tvDiscountAmount. Each goes through `itemView.findViewById(R.ViewIds.…)`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual, nonstandard reference, and it is unclear what it resolves to. I am switching each lookup to the matching `R.id` constant and keeping the field names and the ID names as they are. I am not adding an alias class, because that would keep the nonstandard name alive.

The same pattern appears elsewhere: OrderItemRvAdapterV2, the payment adapters, the category adapters, PinView, AreaAdapter and VHDescription. Some of those import a `ViewIds` class directly, and those imports have to be dropped too. I still need to search for any remaining references, and I should probably confirm that every ID name exists in the inflated layout. A quick test would inflate the item layout, construct the holder, and check that every field is non-null.